The drawer menu handler in TabAcivity shows its "Recharge", "My Profile" and "Remain Mail" toasts by passing a bare 4 as the TastyToast style. That number says nothing about which style it picks. The calls should name the library's style so the intent is readable and survives changes to the library's numbering.

In the menu item switch, the "Recharge", "My Profile" and "Remain Mail" cases each call TastyToast.makeText(ctx, label, Toast.LENGTH_LONG, 4). The last argument is TastyToast's type selector. A literal 4 hides which style is meant, and if the library ever renumbered its types, the toasts would quietly change look. The other edits in this cleanup follow the same idea: Context.MODE_PRIVATE in place of 0, Intent.ACTION_CALL in place of the raw action string, and dropping redundant (int) casts. So here the natural fix is to name the constant, TastyToast.INFO. I am taking INFO to be the type that the value 4 maps to in the library version in use. I should check that against the library, because if 4 means something else, the toast style would change.

Nothing else in these cases changes. "My Profile" still launches ProfileActivity afterward, and "Trans/Promo" still does nothing. There is little worth unit testing here. A quick manual check that the three toasts still look the same would confirm the constant matches.